The row holders in the forum post list derive from a base type named IntListener, with a method handle(int). Both names read like a click callback and hide that they rebind a whole row for a position. Rename them so the holder's job is obvious to anyone reading the adapter.

Today ForumPostAdapter.getView keeps each row's holder as an IntListener in the view tag and calls holder.handle(position). TextPostViewHolder, VotePostViewHolder and EssayPostViewHolder each override handle to fetch the post at that position, cast it and refresh every field. The name suggests an event callback, yet the method is the bind step of a view holder. So I am renaming the base type to PositionViewHolder and the method to bind. I am not adding a separate bind method that leaves handle in place, because two names for one step would keep the confusion. The behaviour does not change: bind still rebinds every field on each call, which matters because reused rows still show the previous post.

The rename also has to reach the comments that mention handle(). That covers the getView note, the VoteChoiceClickListener doc, the TextPostViewHolder doc, and the comment in the VotePostViewHolder ViewBinder saying the choice rows get their listeners from bind(). The base class file and any other subclasses or callers probably need the same update and still need a look. A test should check that a recycled convertView bound to a new position shows that post, and that a vote choice click acts on the latest bound post.